The playlist manager services pass a bare 0 as the mode when they open their status preferences, both when reading and when saving the status. A reader has to know that 0 means private mode, and a comment exists only to say so. The mode should be stated by name in every one of these classes.

In this class, readStatus-style code calls context.getSharedPreferences(PREFS_NAME, 0) and saveStatus calls getSharedPreferences(PREFS_NAME, 0). A comment just above the read explains that mode 0 is Context.MODE_PRIVATE. The value is right, but the intent lives only in that comment, and the other playlist manager classes use the same bare literal. The fix is to pass Context.MODE_PRIVATE. Since that is the constant the comment names, behaviour does not change. It is the same preferences file with the same access mode, so status already stored stays readable, including the valueOf lookup on the stored name.

I won't pull this into a shared helper. Each class opens its own preferences name, and a helper would be a bigger change than a like-for-like swap. Every read/save pair has to change together across the Audio* managers. Context also needs to be imported where it isn't already. Once the constant is in place, the "Mode 0" comment here probably becomes redundant. A test only needs to confirm that a saved status still reads back the same.